The comments on the javax.inject overloads of the basket-related factory classes say each provider goes through "Providers.a". The code actually calls Providers.asDaggerProvider. Readers are pointed at a method name that doesn't exist in the calls, so the comments should name the real method.

In FinishBasketUseCase_Factory, the create overload that takes javax.inject.Provider arguments wraps each of its four providers with Providers.asDaggerProvider before calling the constructor. The comment above it still says the providers go through "Providers.a", which is unclear and doesn't match the call. The same mismatch shows up in the sibling factories: AddToBasket, PersistBasket, UpdateItemQuantity, BasketProvider, StartBasket, GetBasket and DeleteItemFromBasket. It is probably in others not yet checked, so I'll search the rest of the project for the stale name.

The fix is to change only the comment text to Providers.asDaggerProvider and leave the wrapping calls and constructors as they are, since those are already correct. Removing the comments would lose the useful note that this overload adapts javax providers. Behaviour does not change, so there is nothing for a test to pin down beyond the existing build still compiling.